The workbench checks cover model compile only on the happy path. They show that the sample's code module compiles and that the class file appears. Nothing shows what happens when the code does not compile. A developer who breaks a Java source in a logic module should see the compile error, with file and line, in the studio's console. We want an end-to-end check of that, run with the other model-compile checks in the IT suite. It should leave the sample project unchanged afterwards, so later checks still see valid code.

The existing checks open the BIZ project's demo/logic folder and run the explorer action x5.biz.model.compile.command. They then poll for the compiled class file, up to 120 times at 500 ms. The model compile reports errors through LogUtil.error, and that should reach the console through log4j's ConsoleAppender. No check confirms this path works. A regression there would leave users with a silent failed compile.

I will add a check next to the compile check. It breaks DemoFn.java by dropping the semicolon after currentTimeMillis(), then runs the same compile action on the UI thread with syncExec. It then polls the ConsolePlugin console manager with the same 120 × 500 ms budget as the class-file wait. Each pass concatenates the documents of every MessageConsole. I read from all MessageConsoles instead of looking one up by name, because I would rather not depend on a console name I would have to confirm.

The test should pin down the log format the user sees: "[ERROR] 编译错误 :" followed later by "DemoFn.java:7: ". That means the error label, the file and the line number. I match with a dotall regex, since the console holds earlier output too. The failure message includes the whole console text, which makes it easier to diagnose. The edit is wrapped in try/finally so the original bytes are restored even on failure. That matters because later checks, and any rerun, expect a compiling sample. Restoring also removes the broken state before the next compile. I also need to add an assertOk line for the new check in StudioWorkbenchIT's model compile test, and import the console classes.